The app has no working start-up path: nothing launches the root screen after restoring the saved login, favourites and theme, so a cold start can come up logged out, with empty favourites or the wrong theme. The HTML splash also signals completion from JavaScript on a background thread and acts on it there, which is fragile for UI state. The login overlay call in the root screen no longer matches the login screen's current callback. I want a start-up that restores that state before the first frame, a splash that hands off reliably on the main thread, and a build that compiles.

Right now `SplashScreenHtml` registers an anonymous object with a `@JavascriptInterface` `done()` that calls `onDone()` directly. The comment already says this runs on the WebView's bridge thread, not the main thread. `onDone` almost certainly changes Compose state or navigation, so doing that from the bridge thread is risky. The anonymous object also can't be reached or checked from a test. I'll move it into a small named bridge class that takes `onDone` and posts it to the main thread. I'll fix the comment to say so and drop the `JavascriptInterface` import here, since the annotation moves with the class. I'm posting rather than running on the calling thread because JS can't be made to call in on the UI thread. Whether the splash page can call `done()` more than once, and whether that matters, still needs a check of the splash HTML and how `AppRoot` handles a second call.

The other gap is start-up. I'll add the launcher activity beside `AppRoot`. In `onCreate` it calls `Session.init`, `Favorites.init` and `initTheme` before `setContent { AppRoot() }`. The order matters: the first composition must already see the restored token, favourites and theme, or it flashes the logged-out or default-theme state. The manifest probably needs to point at this activity; I'll check that.

The login screen's callback is now `onDone`, not `onDismiss`, and it takes a back flag instead of `required`. I'll update the overlay call in `AppRoot` to pass `onDone = { AppNav.closeLogin() }` and keep `false` for the flag. `ProfileScreen` needs matching call-site changes, and its `DocDialog` and `DFToastHost` callers move to the new parameter names as well.

For tests, the Robolectric sandbox keeps `Session`, `Favorites` and the theme prefs alive between tests. So a rule must clear them and reset `AppNav` flags before the activity launches, and the `init` calls must tolerate being run again in the same process. A test should pin down several things. A launch with a stored session shows logged-in UI. The splash can be passed on the test clock. A `done()` call through the bridge reaches `onDone` on the main thread and hides the splash. Closing the login overlay through `onDone` clears `AppNav.showLogin`.